The WeChat bind-mobile screen no longer fits the app's shared fragment conventions, which other screens are already moving to. It still uses the old click helpers, the old setup hook, the old flow-collection helper, and an older event type and generated navigation class for reaching the confirm-bind step. Bring it in line with the current base class, click utilities and event model. Tapping through to confirm binding should still carry the mobile number and temporary token from the event. It should also pass the user's WeChat nickname, so the next screen can show who is being bound.

Right now the fragment sets itself up in `initUI` and collects `countDown` and `event` through `collectWithLifecycle`, called on the fragment. Its click helpers come from the `click` package. When `event` emits a `WechatRegisterEvent.ConfirmBind`, it navigates with `ConfirmBindDirections(it.mobile, it.tempToken)`. That whole setup depends on helpers and types the rest of the project is dropping. Sibling fragments such as the system settings and password login screens are moving to `onPrepareView`, `observeOnLifecycle` on the flow, and `app.ui.click.clicks`/`throttleFirst`, so this one has to follow or it stops compiling against the shared base.

Collection moves to `viewModel.countDown.observeOnLifecycle` and `viewModel.event.observeOnLifecycle`. The countdown handling inside stays as it is: null is skipped, values above 60 leave the button alone, 1 to 60 disable it and show the count, and 0 re-enables it as resend. The bind event is now matched as `MobileBindAction`, and every other emission is still ignored. For navigation I use the `R.id.toConfirmBind` action with a plain Bundle, imported as `Args` so it doesn't clash with the `Bundle` type in the lifecycle signature. I chose this over the generated directions class because that class is going away, and a plain action id matches how the settings screen now navigates.

The bundle carries "mobile" from `it.mobile`, "tempToken" from `it.code` (the new event names the token field `code`), and "nickname" from `bindEntity.wxNickname`. That last value probably resolves on the view model through the enclosing `apply`, and I need to check it is populated before this event can fire. Its nullability also needs a look; `putString` accepts null, but the receiving screen should cope with it missing. The mobile still comes from the event, not the text field.

Elsewhere, the nav graph needs a `toConfirmBind` action from this destination, and the confirm-bind fragment must read these three keys instead of generated args. A test should check that a `MobileBindAction` navigates with exactly those keys and values, that the token comes from `code`, that other events do nothing, and that the countdown states still drive the button as before.